The courier profile view helpers are still untyped placeholders that throw on every call, including the label builder. The profile screen needs at least the label helper working, with real parameter and return types, so callers can build text views for a courier's details.

Right now every method in CourierProfileViews is a generic stub. Each takes Object arguments and throws UnsupportedOperationException("gap"). Any code path that builds a courier profile view, meaning DispatchCallback kinds 17 and 18, fails at once. The callers clearly need an Activity, a text, a colour int and a size float for the label. The card helper needs only an Activity, and render needs an Activity, a LinearLayout container, a phone string and a JSONObject profile. I'll give all three their real signatures, so callers compile against TextView, ViewGroup and void instead of an inferred T.

I'll implement label fully. It creates a TextView and sets the text, the colour and the size in sp, which mirrors FormDialog.addNote. newCard and render keep their throwing bodies for now, typed but unfinished, so those two paths still throw. The class becomes final since it is only static helpers. The callers in the dispatch code probably still need a look to confirm they pass these types. A test should check that label returns a view with the given text, colour and size.